The personal vCard screen can crash and can produce a broken contact file. Tapping the share button before the username lookup has finished crashes the app, because there is no user data yet. A lookup result or error that arrives after the user has left the screen also crashes it. When generation fails partway, the file writer is left open. The PHOTO line is malformed, so contact apps probably drop the picture. Sharing should do nothing until data is loaded, late callbacks should be ignored, and the vCard should be well-formed with the writer always closed.

Right now the share button's click listener calls generateVCF unconditionally, and generateVCF reads userData, which is a lateinit property assigned only in onSuccessSearchingUsername. The comment above the listener already says sharing depends on a successful lookup, but nothing enforces it. A tap before the response arrives, or after a failed lookup, hits an uninitialized lateinit and throws. The smallest fix is to check ::userData.isInitialized in the listener and skip generation when it is false. I considered disabling the button until data arrives, but that means tracking state in several places. A silent no-op keeps the change in one spot. The error path already shows an alert, so the user gets feedback there.

Both presenter callbacks, onSuccessSearchingUsername and onError, call requireView() or use the hosting activity right away. If the lookup finishes after the fragment's view is destroyed, requireView throws IllegalStateException. In onError, the forced cast of activity to MainController with !! can also fail once the fragment is detached. An early return when view is null covers both cases. The result is simply dropped, which is fine because there is no UI to update. Whether the presenter should also be detached or cancelled on view destruction still needs a look, but the guard alone stops the crash.

In generateVCF the FileWriter is opened and then written line by line, and close is called only at the end. If any write throws, the surrounding try catches the error but the writer stays open. Wrapping the writes in use closes the writer on both normal and exceptional exit. I will leave the explicit fw.close() inside the block, since the comment there explains why the file must be complete before its URI is shared. FileWriter tolerates a second close, so the close that use performs afterwards is harmless. While I am in this code I also want to fix the PHOTO property. It is currently written as "PHOTO;JPEG" with the URL appended directly and no colon, which is not valid vCard 3.0 syntax. It should declare TYPE=JPEG and VALUE=URI, followed by a colon and userData.urlQr. The other properties, and the phone fallback that joins workPhone and workPhoneExt with a space, stay as they are.

Some edge cases remain. If the lookup failed, userData stays uninitialized, so share stays inert until a later success. If a response arrives after the view is gone, userData is not assigned, so a recreated view will need a fresh lookup. This is probably already handled by setUpUI, but I should confirm. No other files need to change for this.

Tests should check several behaviours. Clicking share before any response must not throw or create a file. Delivering a success or an error after the view is destroyed must not throw. The generated file should contain "PHOTO;TYPE=JPEG;VALUE=URI:" followed by the URL, and should end with END:VCARD. With an empty phone, the TEL line should carry the work phone and extension separated by a space.